The camera request code 1888 is written as a bare number in many activities, both where the camera is launched and where its result is handled. It should be one shared, named value, so that the launch and the result branch cannot drift apart and the number's purpose is clear.

Today EscondidaAseoHabitacion starts the camera with startActivityForResult and the literal 1888. It then relies on a matching case 1888 in onActivityResult to save the thumbnail bitmap that comes back in the extras. A comment even warns that the two must match. The same pairing is repeated across many activities, such as RegistroOT, Hall, Bano and the CensoCamas variants. The number carries no meaning, and a typo in either place would quietly drop the photo.

I am putting a named constant, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, in the shared Funciones helper and using it at both sites in every activity. It has to be a compile-time constant (static final int) because it is used as a switch case label. Keeping the value 1888 avoids any change in behavior. Other codes such as 1, 2, 3 and 4 stay literal for now. A check should confirm that a captured photo still reaches the save branch.